In the support chat, after the support team answers again, tapping the help/refresh icon does not reliably reload the whole conversation, and my own earlier message does not show as read. Refreshing should pull the full chat, so that new replies appear and my messages show the double-check read mark.

As things stand, the chat screen probably appends or keeps what it already has when the user taps imgHelp. That means a second reply from support, and a change in the read state of my own messages, is not reflected on screen. The refresh action should re-fetch the entire conversation for the report and rebind the list. Patching individual rows would miss status changes on older messages, so a full reload is the better choice. I still need to check where the refresh handler lives and how the adapter chooses the icon for imgRead2. That way a message support has seen gets ic_done_all_black_ and not the single-check icon.

The test extends the existing SupportTest flow. After my reply, the fake backend posts another support answer, and the test clicks imgHelp and waits until recycleBody holds 3 items. It then reads the view holder at position 1, which is my message, and checks through shadowOf that its imgRead2 drawable was created from ic_done_all_black_. That pins down both the reload and the read marker.